In the image preview screen, the code that syncs the check box with the current page, shows the file size, and checks the size limit copies the image list into a throwaway local before guarding and indexing it. This is noisy and inconsistent, so these spots are harder to read. They should read the list directly, with the same empty-list guard and the same behaviour.

Three places in the activity do the same thing: updateCheckBox, updateSize, and the max-file-size check in the selection handler. Each copies the `images` field into a local (item, currImages, imageItemItems), returns or skips when that local is null or empty, and then calls get with the page index. For updateCheckBox and updateSize the index is the position passed in. For the size check it is viewPager.getCurrentItem(). The local never changes and none of the three blocks reassigns `images`, so the copy adds nothing here. It only adds an extra name per method, and the names differ from method to method. I will guard on `images` directly with the same condition and index it directly. The early return in the two update methods stays as it is. The size check still sets sizeOver only when the list is non-empty and getMaxFileSize is positive.

One edge case is whether `images` could be swapped out from another thread between the check and the get. That would be a reason to keep a local. These methods probably run only on the main thread, though that still needs a look. An out-of-range position is not guarded before or after the change. Behaviour should not change, so tests should cover three things: the check box state and size text for a valid position, no crash when the list is empty, and sizeOver being true only when the current image is larger than the limit.